Many Criteria built against the persistence layer pass bare integer operators, such as 0 for equality and 8 for an array match. Readers have to guess what these mean, and comments exist only to explain them. The condition should be stated by name so that lookups read plainly. Query behaviour must not change.

In getAppFormatId the Criteria on FormatDetails.FORMATNAME is built with the operator 0. Comments elsewhere in the codebase call 0 an equality match, and one comment in RLCDataUtil says 0 is only assumed to equal what QueryConstants.EQUAL stands for, because other criteria in that class pass the named constant. I plan to replace the literal with QueryConstants.EQUAL and import it. This keeps the same Criteria constructor and does not wrap it in a local helper, since the library already provides the names. The same rename applies to the other call sites, including the four-argument case-insensitive form and an operator 8 that becomes QueryConstants.IN.

The premise still needs a look: I should confirm in the library that EQUAL is 0 and IN is 8. A test should pin down that getAppFormatId returns the same id for an existing format name and -1 for an unknown one.